The click dispatcher no longer builds against the current ordering and analytics modules. It still points at an on-time-or-free model in an old package and at a bottom-container type name that no longer exists there. It also uses an error-logger accessor the analytics holder no longer exposes and treats the offer sheet's action-disabled flag as a method. Cart and offer-sheet taps need to keep their current behaviour, and the module needs to compile again.

The dispatcher switches on an index. Branch 0 builds an event and sends it through AnalyticsManager.track, and any exception goes to an error logger on AnalyticsErrorHandlerHolder. Branch 2 casts the target to the on-time-or-free bottom container, tracks a "tap" through OrderingUikitTracker, then forwards the ActionItemData to the CartOnTimeOrFreeViewHolder2 click listener. The offer-sheet path dismisses the fragment when the button data reports isActionDisabled() equal to 0. Each of these names has drifted from what the surrounding modules now offer.

The on-time-or-free model now lives as CartOnTimeOrFreeData under menucart.rv.data.cart, and its nested type is BottomContainerData. I'll import it under the alias OnTimeOrFree so the usage sites keep their short name, and only the nested type name changes. On the holder side I'm adding an errorHandler getter that returns quickDelivery. The catch block will use that, because the object exposes quickDelivery rather than a dedicated logger. I'm also giving AnalyticsManager a track method that just delegates to trackEvent, so the existing call keeps working. That probably relies on AnalyticsEvent2 being a CoreAnalyticsEvent, which I still need to confirm. isActionDisabled is now read as a property. The nearby comment still describes it as returning 0, and the meaning is unchanged.

The ordering stays as it is: the tap is tracked before the holder listener runs. Null button data still leaves the sheet open, because the check sits inside data?.let. Tests should cover three things. A bottom-container tap tracks "tap" and then calls onBottomContainerClicked. An analytics exception is routed to the error handler instead of propagating. The sheet dismisses only when the flag is 0.